Ticket fragments like EasyTradeFragment stay registered as trading ticket listeners after they are destroyed. Dead fragments keep receiving ticket callbacks and stay referenced. Each ticket fragment should unregister itself from the trading data manager when it goes away, as it already does for its websocket and balance registrations.

EasyTradeFragment's onDestroy already undoes two registrations. It deletes itself as an observer of WebsocketReadyObservable and removes its balance change listener. It does nothing about the trading ticket listener list on TradingDataManager. Wherever the fragment adds itself to that list, the entry outlives the fragment. The manager then probably holds a destroyed fragment and can call into it. VanillaOptionsFragment has the same gap. DayTradeFragment only sets the single-slot ticket listener to null, which probably does not touch the list. So the fix is to call removeTradingTicketListener(this) in all three onDestroy methods, not only in EasyTradeFragment. The existing comment about what is undone there also needs updating.

I am keeping DayTradeFragment's setTradingTicketListener(null), because it clears a different slot. I still need to check that removal is harmless when the fragment never registered. A test should destroy each fragment and then confirm the manager's listener list no longer contains it.